The OK-dialog factory on the V2 message popup presenter builds a plain BasicMessagePopupPresenter, not the V2 presenter. Unlike the Yes/No factory, its OK dialogs therefore lack the V2 container's DialogIdTag. builderOkDialogV2() should produce the V2 presenter, as the Yes/No factory already does.

Right now builderOkDialogV2() returns a plain BuilderOkDialog, and the method's own comment says its build() creates a BasicMessagePopupPresenter, not the V2 class. The Yes/No factory does this correctly through BuilderYesNoDialogV2, whose build() yields the V2 presenter. So OK dialogs opened through the V2 entry point end up as the base presenter and do not carry the V2 container's tag. I'll add an OK builder subclass beside BuilderOkDialog in the base presenter. Its build() constructs BasicMessagePopupV2Presenter with the same defaults: replace flag 0, priority 1000, and the common_ok string when no OK title is set. Both no-button slots are null. The factory then returns that subclass. I'm not giving the subclass its own copies of the setting fields the way the PlayAnotherTableDialog builder does. It should read the inherited fields so the chained base setters still apply.

Edge cases: the chained setters are typed as the base builder. A caller who assigns build() from a chain gets the base type at compile time but the V2 instance at runtime, which matches the Yes/No path. The header comment needs updating to say both factories return V2 builders, and the stale method comment goes. A test should check that builderOkDialogV2().build() is a BasicMessagePopupV2Presenter. It should also check the defaults, and that values set through chained setters reach the built presenter. Callers that depend on the old return type probably still need a look.